The ads manager's AdColony code uses class and method names that are unclear and do not match the AdColony SDK's documented API, for example a class called `a`, types `j_2` and `k_2`, and methods `e`, `i`, `j`, `E`, `R` and `o`. These names probably do not build against the published SDK, and nobody can tell what each call does. The AdColony path should use the SDK's documented names while keeping its behaviour: configure with the stored app id, request an interstitial for the stored zone, respond to expiring, filled and not-filled events, check expiry, and show the ad.

Today the AdColony part of AdsManager does four things. `initAdColony` clears the cached `adColonyAd` and calls `a.j(activity, ...)` with the app id from the "AdColonyId" preference. `requestAdColony` builds a listener of type `com.adcolony.sdk.k_2`, overrides `e`, `i` and `j`, and passes it to `a.o` with the zone id from "UnitIDAdColony". The show path and the readiness check both test `adColonyAd.E()`, and the show path calls `adColonyAd.R()`. Reading the surrounding code, I can tell what each call does: `e` prints "Expiring", `i` completes the splash trigger when the placement is "OnStartAds", and `j` takes a zone object and prints "Failed To Load" before the fallback logic runs. The names themselves say none of this, and they probably do not resolve against the AdColony artifact the project builds with.

The fix is to use the SDK's public API names. `AdColony.configure` replaces `a.j`. `AdColony.requestInterstitial` replaces `a.o`. `AdColonyInterstitialListener` replaces `k_2`, with `onExpiring`, `onRequestFilled` and `onRequestNotFilled(AdColonyZone)` replacing `e`, `i` and `j`. `AdColonyInterstitial` replaces `j_2`, with `isExpired()` and `show()` replacing `E()` and `R()`. The argument order and the preference keys stay as they are. The `@Override` annotations also help me: if I map a method to the wrong callback, the build fails instead of the override being silently dropped.

I considered wrapping AdColony behind a small adapter of my own, so the rest of AdsManager never touches SDK types. But every other network in this class, such as Unity, IronSource and Facebook, is called directly. One indirection just for AdColony would be inconsistent and would add code to review. Renaming in place keeps the fallback chain around `onRequestNotFilled` exactly as it is, including its unlimited-retry note. That logic is subtle and I do not want to touch it.

There are a few edge cases to watch. `onExpiring` and `onRequestNotFilled` must still call `super` as they do now, and the mapping of callbacks must be exact. If the expiring and not-filled handlers were swapped, a failed request would never move on to the next network. The null-then-`isExpired()` guard must stay in both the show branch and the boolean readiness check, so a stale or missing ad is never shown. `initAdColony` must still null the cache before it configures. The body of `onRequestFilled` after the splash trigger stays the same, so wherever it stores the ad into `adColonyAd` keeps working with the new type. I still need to confirm that the SDK version declared in the build actually exposes these names with these signatures.

The same kind of cleanup is needed in other files. WhiteListFragment needs its SearchView and ViewPager callbacks renamed to `onQueryTextChange`, `onQueryTextSubmit` and `addOnPageChangeListener` with `OnPageChangeListener`. InstalledAppsAdapter needs to move to `BadgeDrawable.Builder`. I also need to check for any other reference to the old AdColony names across the project.

For testing, a clean build is the first thing to pin down. Beyond that, I want to confirm on a device that a filled request for "OnStartAds" completes the splash trigger, that a not-filled request moves on down the fallback chain, and that the readiness check returns false once the ad reports it has expired.